The treadmill map screen still calls the device model's old methods for storing and reading back its launch intent. Those accessors have been renamed, so the screen no longer builds. It needs to use the current names and keep its launch intent across state saves.

In onCreate the activity stores a non-null getIntent() in savedIntent and hands it to deviceModel through saveIntent. It then reads routeLine from savedIntent. In onSaveInstanceState it pulls the intent back with getSavedIntent, along with getTravelledDistance, and cancels the timer. The device model's accessors are being renamed across the project: the boat target screen now reads its target values through other names, and the layout flags are changing too. So this file's calls probably point at methods that are gone, and the fix is to call setLaunchIntent and getLaunchIntent instead. I could keep old-name wrappers on the model, but that leaves two names for the same field, and the other screens are being moved over anyway.

Nothing else here changes. The null check on getIntent() and the savedIntent guard around routeLine stay as they are. Any other callers of saveIntent or getSavedIntent still need a look. A test should check that after a configuration change the map screen gets the same intent back and still has routeLine and the travelled distance.